The street view screen returns the wrong view from its view-creation step, so the panorama created by the base fragment probably never reaches the screen and the spinner has nothing to cover. The fragment should display the panorama its parent class builds. The map fragment has the same problem and needs the same correction.

In `BaseStreetViewFragment.onCreateView`, I call `super.onCreateView` and throw its result away. I then return `view`, which is the fragment's own `getView()`. During `onCreateView` the framework has not yet stored the fragment's view, so that value is still null at that point. The fragment therefore probably ends up with no view, and the existing comment claiming it returns the view super created is wrong. The clean fix is to keep the value super returns, as `panoramaLayout`, and return that. I considered inflating a layout here, but that would duplicate what `SupportStreetViewPanoramaFragment` already builds, so I won't.

The tracker setup and `startSpinner()` stay inside the `activity?.let` block. When the activity is null, the method should still return the panorama view. I'll correct the comment as well. `BaseMapFragment` has the same pattern and gets the same treatment with `mapLayout`. A test should check that `onCreateView` returns a non-null view identical to the one the superclass produced, and that the fragment's `view` matches it after creation.